The start command prints every piece of text on the screen it ends on, including what is typed into password fields, so a signed-in run can show the -Dpass value in plain text in the output. Masked fields should print as a fixed mask rather than their contents, so the printed screen matches what a user sees.

Right now AppTestSupport.texts walks the view tree. For every TextView with non-empty text, it adds getText().toString() to the list, then recurses into ViewGroup children. EditText is a TextView, so a password field that still holds the value entered from -Dpass ends up in the StartApp output. The field masks the value on screen, but the helper reads the raw text underneath the mask.

I'll check whether the view's transformation method is an instance of PasswordTransformationMethod. If it is, I add a constant "********" instead of the text. That keeps the entry in the list, so anyone reading the output still sees that a filled masked field is there. It also doesn't reveal the value's length.

Checking the input type would be the other approach, but the transformation method is what the screen actually uses to mask. When a show-password toggle swaps it out, the text would print in the clear, just as it shows on screen. Empty fields are still skipped as before.

A test should fill a password EditText and assert that the helper returns the mask and never the typed value. It should also check that ordinary text still prints unchanged.